In the EA activity, the local variable that holds the Facebook ad container (llFRAds) is called `fbllayout`. That name is cryptic and sits oddly next to the `facebookAdView` field. It should get a clear, descriptive name that matches the same code in HA, so readers can follow the ad setup easily. Behaviour must stay the same.

Right now EA creates `facebookAdView` before the network check. It looks up the LinearLayout `R.id.llFRAds` into a local called `fbllayout`. If `isNetworkAvailable()` is true, it makes that layout VISIBLE and adds the ad view to it. Otherwise it sets the layout to GONE so the 250-dp rectangle takes no space. The only problem is the name. `fbllayout` is hard to read, while the field next to it is spelled out as `facebookAdView`. I'm renaming the local to `facebookAdLayout` and making the same rename in HA, because both activities share this block, apart from the activity, the placement ID and the comments, and should stay consistent.

This is a rename only. The lookup, the visibility calls, `addView`, and the comments all stay as they are. The variable is local to this block, so nothing outside it refers to it. I only need to catch all three uses. No new test is required. A build plus a quick check that the ad container still appears when online and collapses when offline is enough.